On a fresh install, before any dictionary product has been stored, the start page and the update check still ask about the product's files, and the user may remove it. These calls should quietly report nothing to check and no file list, and clearing or removing should do nothing. The store must stay usable afterwards.

The methods that check, list, clear and remove product files in the products store probably assume a stored record for "DEDIC". Without one, they probably dereference a missing record. Or they start a write transaction and leave early without committing or cancelling it, so the next write or read on the store fails. I want each of these paths to handle a missing record itself. checkFiles should answer false, getDownloadedFiles should return null, and clearCurrentHashes and removeProduct should become no-ops. Any transaction they open must be closed on every exit, including the early one.

I am choosing not to create an empty record on lookup, even though that would seem to remove the null case. Creating one would make a product look stored and listed when none is.

The test should start with an empty store and call all four methods. It then calls the existing product() helper, which shows that no write transaction was left open. The new assertion needs the assertNull import.